AppointmentActivity reads the saved location and user id from shared preferences by typing the key strings "location" and "uid" inline, and CarInfoActivity does the same for "uid". Keys repeated in several places can drift apart, and then the screen quietly reads an empty value. These reads should use the project's single shared definition of preference keys.

In onCreate, AppointmentActivity calls SpUtils.getStringData with the literal keys "location" and "uid", each with "" as the default. The values are read once and sent as "local" and "uid" on every submit. CarInfoActivity reads "uid" the same way. Nothing fails today, but each screen hard-codes its own spelling of a key that some other screen writes. A typo or a rename in one place would give an empty uid with no error. I will point these reads at the constants in com.midero.config.Contact, USER_UID and LOCATION_SP, so readers and writers share one name. I add the import in both activities.

I still need to check that Contact.USER_UID holds "uid" and Contact.LOCATION_SP holds "location". If either differs, existing stored data would stop being found. The writers of these keys should probably use the same constants, and they need a look. A test should confirm that with "uid" and "location" stored, both screens pick up the same values as before.